The team channel crashes when a team request comes back, whether successful or failed, with no payload. The callback dereferences the missing data right away. Also, failures while building the team grids are swallowed without any trace, so nobody can tell why the grids didn't appear. The screen should survive empty responses, and grid-building failures should be visible in the logs.

In TeamCallback, both the success path and the error-result path cast apiResult.getData() to TeamData and immediately call data.getTeam() to fill fragment.teams. A null payload throws a NullPointerException there, before the try block that builds the grids, so it escapes the callback. The fix I want is an early return in both paths when data is null. That leaves fragment.teams, the container and the empty state exactly as they were. On the error path the early return also comes before teamLayout.removeAllViews(), so grids that are already showing stay. That seems right, since the result carries nothing to replace them.

I'm not widening the try to cover the cast. A payload of the wrong type should still fail loudly, and the existing comment already says so. The empty catch blocks around grid construction get a Log.e with the exception, tagged TeamCallback, which needs the android.util.Log import. Tests should check that a null payload on either path leaves the fragment state untouched and does not throw.